On a fresh install, the paywall opened first can come up with no paywall page in it. The first start's font settings recreate the activity before the purchase flow has added its page, and the recreated activity never starts that flow again. The page should always appear.

In onCreate, BuyFullVersionActivity launches the purchase coroutine through Builders.launch on its lifecycleScope, but only when the saved-state bundle is null. The reasoning is that after a recreation the fragment manager restores whatever paywall fragment was already added. That assumption breaks when a recreation happens before any fragment is added. The font settings on the first start cause exactly that. The bundle is then non-null, nothing gets restored, and the coroutine is skipped, so the screen stays empty.

The real question is whether a paywall fragment is present, not whether state was saved. So I am gating the launch on getSupportFragmentManager().getFragments() being empty. A restored fragment still prevents a second launch, and an early recreation launches the flow again. I am also rewriting the comment to explain this. A Robolectric test should start the paywall activity, idle the main looper until fragments appear or a timeout passes, and then assert that the fragment list is not empty.